The jobs interactor no longer fits the reworked jobs repository and its error model, so job details and apply options cannot load. Fetching a job must keep working when the user's profile cannot be read. Each loaded job still needs a fresh search id. A failure to read a job's apply options must reach the screens as an ordinary jobs error rather than a separate kind of error the callers do not know. Without this, both screens stay broken.

Today `getJob` reads the profile with `getUserProfile().getOrNull()` and hands the `either` receiver straight to `jobsRepository.getJob` along with the typed `JobId` and `userProfile?.userId`. It then builds the result through `JobItemMapper.mapJobDetailsResponseAndId` with a random UUID. `applyOptions` passes the receiver to `getApplyOptions` the same way. The repository now takes plain string ids and declares its `Raise` as a context parameter. `getJob` raises `JobsError`, as `Permanent` for 404/400 and `Transient` otherwise. `applyOptions` raises only the bare `ApplyOptionsError` object, so the old calls no longer compile.

For `getJob`, the `JobsError` the repository raises already matches what the `either` block returns, so I can call it inside the block and pass `jobId.value`. The repository wants a non-null `from`, so a missing or failed profile becomes an empty string through `orEmpty()`. The failed profile lookup is still dropped, not raised. I attach the search id with `withSearchId(SearchId(UUID.randomUUID()...))` instead of the old mapper. I still need to check that `withSearchId` on the job model and `getProfile`/`id` on the profile side exist as I expect.

For apply options I map the error at the call site with `withError`, and I leave the repository's error type alone. `ApplyOptionsError` carries no detail, so I can't tell a gone job from a network blip. Calling it `Transient` is the honest choice, and the message names the job id. Tests should check four things. An apply-options failure comes back as `Transient` with the job id in its message. A failing profile still fetches the job with an empty `from`. A `Permanent` from the repository passes through unchanged. Two loads of the same job get different search ids.